The column descriptor type that flows from the internal query layer into `SAPFieldglassResultSetMetaData` has an opaque name, `wgb`, that says nothing about what it holds. We want a clearly named column type used throughout, so the metadata and result-set plumbing reads plainly and stays easy to maintain.

Right now `SAPFieldglassResultSetMetaData` takes a `wgb[]` and passes it to the `kgc` constructor. `kgc` loops over it and calls `addColumn(c.name(), c.type(), 0, 0)`. `gib` builds the array from `ResultSetMetaData`, using column labels and types. Each element only carries a name and an int type, so I plan to introduce `DorviTia.Column` as a record with those two components. Because the record gives `name()` and `type()` accessors, the loop in `kgc` keeps working without changes to its body. I prefer this over editing `wgb` in place, since the unclear name is the actual problem.

Every place that uses the old type has to switch over: the import and constructor signature here, `kgc`, `gib.columns`, and probably other callers that build these arrays, which I still need to find. A test should confirm that the labels and SQL types from a source result set still come out unchanged through this metadata class.